The reader screen does several things off the main thread or at the wrong moment. A delayed page refresh and the app-bar notification to the view holder both run on a Timer thread and touch views from there. The mini-summary smooth scroll is started on a background thread. The tutorial/advert flow can start more than once when product states arrive in quick succession. After the enter transition, the views get built again even when a path without a cover already built them. The screen should do UI work on the main thread, run the tutorial flow once, and build its views once.

In ReaderFragment, refreshPageDelayed and the app-bar code both schedule a TimerTask on a fresh Timer. That run method reaches into binding, pagesRecyclerView and findViewHolderForAdapterPosition from the Timer's own thread. A RecyclerView and its view holders should only be touched on the main thread. Each call also creates a Timer thread that nothing cancels. The mini-summary scroll wraps startSmoothScroll in runOnBGThread, which is the same problem: LayoutManager smooth scrolling belongs on the UI thread. The try/catch around it probably exists to hide the errors this causes.

The fix I'm choosing is the fragment's handler, which I take to be a main-looper Handler; I'll confirm that in the base class. The two timers become handler.postDelayed with the same Runnable bodies and the same delays. The scroll becomes handler.post, so it still runs after the current frame instead of synchronously. Swapping TimerTask for Runnable keeps the existing object-expression bodies, so their inner logic doesn't change. The comment about the Timer thread needs updating to say the main thread. Then the Timer, TimerTask and runOnBGThread imports go. Callbacks posted this way can outlive the view, so the existing null checks on binding still matter, and clearing the handler's callbacks in onDestroyView is worth checking.

The tutorial flow has a race. isArticleOpened is set only after awaitAdvert returns, inside the coroutine. Every product state that arrives in the meantime passes the check and calls launchTutorialFlow again, stacking coroutines and advert prompts. The existing comment even describes this. Setting the flag synchronously at the top of launchTutorialFlow, before launching, closes the gap. The render path runs on the main thread, so no extra synchronization is needed. The catch is that the flag now means "flow started" rather than "advert finished". Anything else that reads isArticleOpened needs a look to make sure it is fine with the earlier timing. I'll rewrite the comment to match.

In onTransitionEnd, isFirstLoad gates setupViews, but it ignores whether the views were already built elsewhere. My understanding is that the paths where no cover bitmap loaded build the views themselves, so running setupViews again at transition end rebuilds them twice. Guarding the call with coverBitmap != null limits it to the cover path. Clearing the transition name and resetting isFirstLoad still happen whether or not a cover loaded. I should check that every cover-less path really does call setupViews. Otherwise this guard would leave the screen blank.

Tests should pin down four things. The delayed page refresh and the app-bar update run on the main looper after their delay, which Robolectric can check by idling the looper. A burst of identical product states launches the tutorial flow only once. setupViews runs exactly once both with and without a cover. And destroying the view before a posted callback fires doesn't crash.